RenleRiaFilterViewModel imports and constructs its filter badge count and visibility flags through the unclear names n_2 and q_2. These should use the real Android data-binding observable types so the filter view model reads like its siblings and is easy to maintain.

RenleRiaFilterViewModel currently holds filterCountBadge as q_2(0), and filterVisible and loadingVisible as n_2(false), all imported from androidx.databinding. From how they are built, with an integer and with booleans, and from how FilterViewModel2 already keeps the same kind of state in ObservableInt and ObservableBoolean, these are almost certainly those observable types under names that are hard to read. I want to swap in ObservableInt and ObservableBoolean with the same initial values. Behaviour and the binding layouts should stay the same, because the properties keep their names and their values.

The same clean-up reaches other files. SizeListUpdater, SizeCheckboxItem and ActionDispatcher cast to or take n_2, and the aggregation types Size2, Color2 and Price2 become Size, Color and Price. Any remaining n_2 or q_2 references elsewhere still need a search. Compilation plus a check that the badge count starts at 0 and both flags start false is enough to pin this down.